When a DeviceNames object whose createdUtcTime is null gets parcelled, writing it crashes with a NullPointerException. Even when it doesn't crash, reading it back can never give a null time. A missing creation time should come through a parcel round trip unchanged, so these objects can be passed between components reliably.

Right now writeToParcel calls dest.writeDouble(createdUtcTime). Since createdUtcTime is a boxed Double, it gets auto-unboxed, and that throws NullPointerException when the field is null. On the reading side, the Parcel constructor calls in.readDouble(), which always produces a primitive. So even if writing worked, a null could never be rebuilt; it would come back as a number. The two sides need to change together, because the write order and read order have to match field for field.

I'm switching both sides to the boxed path: dest.writeValue(createdUtcTime) to write, and (Double) in.readValue(Double.class.getClassLoader()) to read. writeValue records a type tag, so null is encoded explicitly and non-null values still come back as Double. I considered writing a separate presence flag followed by a primitive, but that adds bookkeeping for no benefit. deviceName and createdDateTime already use writeString/readString, which handle null, so they stay as they are. A test should parcel and unparcel one instance with a null createdUtcTime and one with a real value. It should check that the null stays null, the value survives unchanged, and the neighbouring string fields are still read correctly.